The arrow strength effect's damage handler is confusing to read and maintain. Its amplifier is held in a variable named after spears, although the effect and its multiplier are about arrows. The handler also reads the damage target and the original damage without ever using them. Clean this up so the code says what it does, and leave gameplay untouched: the same arrow damage scaling, compounding on top of earlier listeners' changes.

In onEntityAttacked, the handler for LivingDamageEvent.Pre, I take the source, the target entity, the original damage and the new damage. When the source is an arrow and the attacking Player has ARROW_STRENGTH_EFFECT, the amplifier goes into spearStrengthLevel. The multiplier is 1.0 plus (level + 1) times 0.3, and it scales modifiedDamage, not the original, so other multipliers compound with it. The spear name is misleading. The most likely cause is that this handler was modelled on a spear-themed one. targetEntity and originalDamage are never read, so they only suggest the handler depends on something it ignores. I'll rename the variable to arrowStrengthLevel and drop both unused locals. That makes the LivingEntity import dead, so it goes too.

The existing comment already says the scaling deliberately uses the new damage, so I won't switch to the original damage. The requireNonNull around the second getEffect call stays as it is. This is the same kind of naming tidy-up being done in the water-walk code in this pass. Any other spear-named leftovers elsewhere still need a look. Behaviour must not change. A test should pin down that a player with amplifier 0, 1 and 2 gets arrow damage multiplied by 1.3, 1.6 and 1.9 of the incoming new damage. It should also confirm that non-arrow damage, and arrows shot without the effect, are left alone.